The plugin's configuration accessor class is called `Data_2`, and it sits in the `Data` package. The "_2" suffix means nothing. Every caller has to write `Data_2.getGuiName()`, `Data_2.getCost(p)` and so on, so anyone reading the GUI click handler, the GUI builder, the command and the main plugin class is left wondering whether a second variant exists. The class should carry a plain, obvious name, and every place that reads config through it should use that name. Behaviour must not change: the same GUI title, costs, messages, sounds and materials must come out.

Today one static holder class, `Data_2`, backs every config lookup. It keeps a static `plugin` reference that `RepairGui.onEnable` assigns. It also exposes getters for the GUI title, background/accept/cancel materials, names and data values, the repair cost for a player, the not-enough-money message, and the sound toggle and sound name. `GuiClick` uses it in several ways. It matches the open inventory by holder and translated title, checks the balance against `getCost(p)` before withdrawing, plays the configured sound, and on a bad sound name loops with `k` from 0 to 5, inclusive, writing to the console through `Data_2.plugin`. It also uses the title when creating the 54-slot inventory.

Nothing is broken functionally. The issue is the name. `Data_2` suggests there is, or was, a `Data_1` or a parallel config class, and there is no such thing. I want the class renamed to `Data` so that it reads as the single source of config values. The package is already `Data`, so the import becomes `Data.Data`. That looks a little redundant, but it is a legal class name in a package of the same name, and it keeps the change small. I could also rename the package to something lowercase, like `data`, which would be more conventional Java, or fold the getters into `RepairGui` itself. Either option would touch far more code and file layout than the problem calls for. A straight class rename is the least invasive fix.

The rename covers the class declaration and its file, the imports, and every qualified reference: the ones in `GuiClick`, the `Gui` field initializers and `buttonMeta`, the reload command's `Data.plugin.reloadConfig()`, and the `Data.plugin = this` assignment in `onEnable`. One ordering detail matters. `Gui` builds its `ItemStack` fields and lore lists from config when it is constructed, so `Data.plugin` still has to be set before any `Gui` is instantiated. Since I'm only renaming the target of the assignment, that ordering stays as it is. I should search the project for any leftover `Data_2` text, including anywhere that might refer to the class by name as a string, though I'd expect none.

There is one edge case around naming collisions. In `GuiClick`, and in the other files, `Data` as a simple name now resolves through the import to the class. I should confirm that none of these files has a local variable, field or another imported type called `Data`, because that would shadow it or create ambiguity. Apart from that, the compiler catches any reference I miss, so a clean build is the main check.

For testing, the build must compile with no remaining `Data_2` references. After that, a smoke test on a server should confirm the behaviour is the same. Opening the repair GUI should still show the configured title, and clicks inside it should still be recognised and cancelled. Accepting with too little money should send the configured message. Accepting with enough money should withdraw exactly `getCost(p)` and reset durability. An invalid sound name should still produce the console warnings rather than an exception. Finally, `/repairgui reload` should still reload the config through the renamed plugin reference.